The note database helper still uses names left over from a game/download context: isExistDown, getAllGameData, AddGameData, UpdateGameData, isDown, and parameters like favname and f_deviceid. Readers and new contributors get misled. I want the helper and its callers to use names that say they deal with notes, with no change in behaviour.

In the dashboard fragment, both places that reload the top, left and right note slots clear noteModelArrayList. They ask noteDbHelper.isExistDown() whether the table has anything, then copy in getAllGameData(). The logic is fine; only the names are wrong. "Down" and "Game" say nothing about notes, so anyone reading the slot-filling code has to open the helper to learn what the calls return. I'm renaming these to isAnyNoteExist and getAllNoteData rather than adding aliases. Keeping both names would leave the confusion in place. It is a plain rename, so the guard, the empty-list handling and the null checks on each slot stay the same.

Every caller has to move in the same step, or the build breaks. That means the notes list activity, NoteActivity.savetodb (which also uses isDown → isNoteExist, plus the Add/Update methods), and the Robolectric tests in NotesTest and HomeTabsTest. validRecord's parameters become subject/noteId and its locals storedSubject/storedNoteId. Its log tags probably deserve a later look. The existing tests should pass unchanged apart from the new names, which confirms behaviour is preserved.